The buffer and source test uses unclear type names: B3 for the buffer, Gz for the timeout, a field named b for the byte count. A reader cannot tell what it checks. The names should make clear that it builds a buffer, reads from an input stream under a timeout, and checks the buffer's size.

Today BufferCursorTest builds a B3, wraps a ByteArrayInputStream in a SourceWrapper with a new Gz, and reads into it three times. The reads are expected to return 8192, then 1808, then -1, and buffer.b is expected to be 10000. Those numbers stay meaningful, since each read is capped at the room left in the tail segment. The code that reads the test is not: you have to know that B3 is a segmented buffer, that b is its byte count, and that Gz is okio's Timeout. The source, buffer, segment and call-timeout types across the package are getting descriptive names: Source, Buffer, Segment, CallTimeout. The timeout becomes okio.Timeout.

In the test I only follow those renames. I import okio.Timeout and construct a Buffer and a Timeout where it used B3 and Gz. I check buffer.size instead of b and leave the expected values alone. The BufferCursor setup that follows already assigns to a field now typed Buffer, so it needs no further edits. The test should still pin down the 8192/1808/-1 read split and the total of 10000 bytes. Those numbers show the segment-capped read behaviour survives the renaming, not just that the code compiles.